In the message screen's search mode, a search that finds nothing still shows the results of the previous search: the "没有搜索到相关的数据" toast appears, but the old rows stay on screen. Closing the search and coming back can also leave stale rows. The list should always reflect the current search, and be empty when nothing matches.

Right now `searchAction` and the branch that hides the search list both call `searchList.clear()`, but neither tells `msearchAdapter`. The ListView keeps drawing whatever it last drew. In the response handler, when the first page comes back empty (`searchList.size() == 0 && mypage == 1`), the code only shows a toast and deliberately skips notifying the adapter. The stale rows from the last query therefore persist. The data list is correct; the view is simply never told it changed.

The smallest fix is to call `notifyDataSetChanged()` wherever the backing list is cleared, and also in the empty-first-page branch next to the toast. I'm keeping the toast, so the empty-first-page branch and the else branch now do the same notify, plus the toast. Notifying right after clearing in `searchAction` also covers the case where the search text is empty and we return early with a toast. I'll update the comment to match.

The test should search for a term that matches, wait for results, then search for one that doesn't. After the toast appears, the list count should be 1, which is probably just the pull-to-load footer or header with no data rows.